The WebView setup in CRSreach_Fragment passes a bare 0 as the mode when it creates the app cache, database and geolocation directories, so the intent is hard to read. These calls should state their mode by its named constant, without changing behaviour, matching the cleanup of other magic numbers elsewhere.

Right now CRSreach_Fragment configures the WebView and calls getActivity().getDir with a literal 0 three times, for "appcache", "databases" and "geolocation". The resulting paths go to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The 0 means private mode, but a reader has to know that. I swap each literal for Context.MODE_PRIVATE, whose value is 0, so the directories, their permissions and the paths handed to WebSettings stay exactly the same. I keep the other WebSettings calls as they are. If Context is not already imported in this fragment, the import probably needs adding, and that still needs a check.

This follows the same cleanup as BtFragment, where hideSoftInputFromWindow now uses InputMethodManager.HIDE_NOT_ALWAYS instead of 2. Since behaviour does not change, there is nothing new to test. A quick check that the fragment compiles and the WebView still loads with cache and geolocation storage is enough.